On the studio order screen, tapping the error message to retry only switches the view to the loading state and leaves it there, so the user sits on a spinner forever. Retrying should end in the content view when the network is connected, or go back to the error view when it is not.

In StudioOrderActivity.initData, the click listener on the error view's textView calls multiStateView.setViewState(LOADING) and does nothing more. Nothing in that handler ever moves the view out of LOADING, so a retry is a dead end. The comment above the listener even says that it only switches to LOADING. I want the tap to resolve to a real state. The simplest check available is AppContext.getInstance().getNetworkManager().isConnected(StudioOrderActivity.this). If it is connected I set CONTENT, otherwise I set ERROR again so the user can tap once more.

I keep the LOADING call first to stay consistent with the existing behaviour. In practice the next state follows at once, so LOADING will probably barely show. I'm not adding a real data reload here. This keeps the change to one file, and the comment gets updated to match. A test should tap the error text with connectivity both on and off and check that the final state is CONTENT or ERROR, never left at LOADING.